The subscriber details object that the OTP confirmation screen reads now follows the CIF submission model, so this screen's current getters no longer match it. These are the alternate contact number, the local-referee flag, the retailer eTop number and the activation number. The screen should take the same values from the new model: the alternate number from the subscriber submission's RA contact number, the outstation flag, the eTop number and the mobile number. Its validation and OTP generate/verify requests should keep working as before. Until this is done, the OTP step does not line up with the rest of the onboarding flow.

Right now the confirmation validation reads the alternate number from `subscriberDetails.getAlternateContact().getNumber()`. It checks the relationship, local reference number and alternate number only when `getLocalRefereeFlag()` equals "Y". The request builders have more old calls. Two of them build the OTP generation request with `LoggedInEntityEtopNo` and `activationCellNumber`. A third sets up the verify request. All three take the retailer eTop number from `getRetailerEtopNumber()`, and the two generation builders fill `activationCellNumber` from `getActivationNumber()`. These are accessors of the older subscriber model. The screens around this one are moving to the CIF-style object, which offers `getEtopNumber()`, `getMobileNumber()`, `getIsOutstation()` and `getSubmitCifSubscriberRequest()`. This fragment has to read the same object the same way.

The fix is a field-for-field remap inside the fragment:
- The alternate number becomes `getSubmitCifSubscriberRequest().getRaContactNumber()`.
- The gate on the relationship and reference checks becomes `getIsOutstation()`.
- The eTop number becomes `getEtopNumber()` in all three builders.
- `activationCellNumber` becomes `getMobileNumber()` in both generation builders.

I could have added a translating layer, or kept the old getters as aliases on the model. But the neighbouring fragments and `AlternateNumberOkListener` are being switched to the new getters directly. Doing the same here keeps one vocabulary across the flow. Everything else in these methods stays as it is: the transaction id, `getAlternateNumber()` for `otpGeneratedOnNumber`, the circle code from secure preferences, and `loggedInEntityEtopNo` starting as the eTop value.

The swap from the local-referee flag to the outstation flag changes meaning, not just the name. The relationship, local reference and alternate number checks will now run for outstation subscribers. I need to confirm that the outstation flag is the intended trigger for this screen's reference validation. The consent screen also gates a declaration on `getIsOutstation()`, which suggests consistency, but I should not assume it.

Null handling needs a look. `getSubmitCifSubscriberRequest()` is a nested object, so if it is not populated by the time this screen opens, reading the RA contact number fails before any check runs. Likewise, `getIsOutstation().equalsIgnoreCase("Y")` throws if the flag is null, just as the old flag comparison did. I should check where the model is filled, probably after the CIF submission response, to make sure both are set before this fragment is shown.

Tests should pin down several things:
- Both OTP generation builders put `getEtopNumber()` into `LoggedInEntityEtopNo` and `getMobileNumber()` into `activationCellNumber`.
- The verify request uses the same eTop value.
- When `getIsOutstation()` is "Y", missing relationship, local reference or RA contact number blocks progress.
- When it is anything else, those checks are skipped.
- A case with an absent submission request shows whether the screen fails cleanly or crashes.